The paging and scroll fields in the follow list and notifications screens have misleading names. A field called pageOffset actually counts the items in the current page, and others like pageIndex and isFresh hide their real roles. I want them renamed to say what they hold, so the end-of-list logic can be read and maintained safely.

In this subscriber, onNext calls addUserItem for every item, but it only bumps owner.owner.pageOffset when the item is non-null. The completion path then clears needsReload when pageOffset is under 10, which ends paging. So pageOffset is really a count of items in the current page, not an offset, and RefreshRunnable resets it to 0 before the load it starts. The notifications screen has the same muddle. There, pageOffset holds the last visible position, loadedCount holds the per-page count, and pageIndex holds the last scroll Y.

I am renaming rather than restructuring, so behavior stays identical. Here pageOffset becomes pageItemCount, and I update the comment that references it. The null-item exclusion and the less-than-10 threshold stay exactly as they are. Every reader and writer of the field has to change together, including RefreshRunnable and the field declaration in FollowListFragment. Anything else that touches the field probably still needs a look. A test should confirm that a page of fewer than 10 non-null items still stops paging, and that null items are not counted.